After an HTTP error or an unexpected error on the orders flow screen, the same error shows again every time the view reattaches, for example after a rotation or on return to the screen. The network error already shows only once. HTTP and unexpected errors should behave the same way: show once to the attached view and not come back on reattach. Other screens have the same problem and need the same fix.

In `OrdersFlowView$$State`, `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are built with `AddToEndStrategy`. That strategy keeps each command in the view-state history, so every reattach replays the queued errors. The doc comments even say this: "stays queued and shows again on every re-attach" and "queued to the end like the HTTP error, so it is replayed on re-attach". The network error, judging by those comments, already runs once. I can see no reason for HTTP and unexpected errors to differ. A stale error dialog or toast that returns after rotation is just a bug, and an HTTP error created with `shouldReloadOnError` could even trigger its reload path again.

The fix I'll make is to switch both commands to `OneExecutionStateStrategy` and keep the command classes and their arguments as they are. That is also what the network error uses. I could add a skip-after-first-apply check by hand, but that would mean writing strategy logic again. I'll also rewrite both comments to describe the new run-once behaviour. The same pattern exists in the other `$$State` classes, such as EditName, Address, CheckoutEnd, GoodsFlow, DeliveryServiceList, ModalSplittingOrder and FilterChild, so each one gets the same change. A test should attach a view, fire each error, detach and reattach it, and then check that the error method was called exactly once. It should also check that an error fired while no view is attached still reaches the next view once.